When I delete one of my events from the "my events" screen and the delete doesn't go through, for example because the connection dropped, the event still disappears from the list. It looks as if it was removed even though it is still on the server. A failed delete should leave the event in the list and tell me to check my internet connection, so that what I see matches what is actually stored.

In Main_Add, the delete task posts to the today_event endpoint and prints the reply. Then it throws the reply away and returns the row position as a string. onPostExecute parses that string and removes the row by index, whatever the server said. So a dropped connection, an error page or any reply other than a success still drops the row locally. The cause is that the reply is never checked.

I want the background method to return the position only when the reply contains "delete_sucess", spelled as the endpoint apparently spells it, and an empty string otherwise. onPostExecute then removes the row and notifies the adapter only when the string is non-empty. Otherwise it shows the centered toast "இணையதள சேவையை சரிபார்க்கவும் ", trailing space included. I keep the progress dialog dismissal where it is, so it closes in both cases. I could have had the task return the raw reply and parse it in onPostExecute, but keeping the position-or-empty contract is the smaller change. I still need to check what postJson returns when the connection fails. If it can return null, res.contains would throw.

The test signs up, seeds one event for that user and opens Main_Add. It waits for the list, then stops the server before tapping delete and confirming with btnSet. After waiting for the progress dialog to stop showing, it checks that eventList still holds one entry and that the latest toast is exactly that message.